When a visitor taps a link to another website inside one of the app's web screens, the page opens right there, in a view that exposes the app's native interface to page script. This happens in the project detail page, the interstitial ad, the general web screens and scanned QR codes. Links to other sites should open in the system browser instead. Only the app's own pages should stay inside, so outside sites never run with the native interface.

Today the project detail's WebViewClient logs the URL and calls view.loadUrl on anything the page navigates to. The web screens' loadQrContent also loads any http or https text it scans into the same webview. Any site a link leads to therefore ends up in a view that carries the page's bridge. Handling this separately in each client would spread the same host test across many screens. So I want one helper in ApiClient that decides whether a URL is one of the app's pages. That means an http or https scheme and a host matching either the host of getBaseUrl() or the host of the page currently in the view. The host of the current page matters because detail pages are served from the project's own url, not always the API base. A second helper hands everything else to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. It returns false for app pages so the caller loads them as before.

Edge cases: view.getUrl() can be null before the first load, and a URL without a host can't count as the app's own. If no activity handles the intent, startActivity throws, so I catch that and still report the link as handled rather than loading it in the view. The callers follow from this: BusinessDetailsActivity's override, the two loadQrContent methods, and probably the interstitial's and other web screens' clients, which still need a look. Tests should pin two things. A same-host link loads in the view. A link to another site leaves getLastLoadedUrl unchanged and starts ACTION_VIEW with that URL.